The reply action in the mail window refers to controller members that don't exist, such as a `widgets` manager, `subjectId` and `composeId`, so it won't build against the mail controller. Replying to an open mail should start a new mail with the original sender as recipient and the subject prefixed with "RE: ". The cursor should be in the body, ready for typing.

`ReplyMessageAction` resets the owner and shows page 0. It then works on the text inputs through `owner.widgets`, `subjectId`, `composeId`, `fieldTexts` and `focusedField`. `MailController` has none of these. It holds a `WidgetManager` named `panel` and three input indices: `senderId` (the recipient box), `subjectIndex` and `bodyIndex`. The fix is to use those names: `panel.clearText` on the three inputs, `panel.controlText` for the prefilled recipient and subject, and `panel.focusedControl` for focus. I am keeping the behaviour the same. The "RE: " prefix is still always added, so replying to a reply stacks it. Clearing again after `reset()` is redundant but harmless.

The shift, move and send actions are being moved onto the same members at the same time: `show` plus `focusedControl`, `senderId` as the recipient, and `packetStream`. I still need to check that nothing else refers to the old names. A test should pin down the state after a reply: page 0 is open, the recipient equals the sender, the subject is "RE: " plus the original subject, the body is empty, and focus is on `bodyIndex`.